Simulation agents (`/nexuspowers simulate`) "possess" mobs in a half-finished way. They record the mob's id and ride it, but they skip everything a real possession does. The possessor never gets the mob's gear, the mob never gets player-driven movement, and the stats are never carried over. Releasing such a fake possession can leave agents without their knife and mobs without their equipment. It can also print a speed-attribute mismatch warning. The simulation should possess mobs exactly as a player does, and release should hand everything back cleanly. Otherwise the playtest exercises a path that real players never hit.

Today `TestSimulation` forces a possession by setting `possessedEntityId` to the target mob's id and calling `startRiding`. The tests mirror that with a private `possess` helper that does the same and then syncs. Neither path touches the things a real start of possession sets up. The knife is not stashed, the inventory is not backed up and cleared, and the mob's six equipment slots are not moved onto the possessor. The mob keeps its own move control, and there are no health or speed modifiers. Release presumably restores from those backups. So an agent that was never properly set up comes out of release with the wrong gear, and its skeleton may come out without its bow. The "Speed attribute inheritance mismatch" text that can reach stdout during a run probably comes from the same missing setup.

The fix is to have a single entry point that mirrors `releasePossession`. `CharaCharacter.startPossession` does this: it moves the knife to Curios or keeps it as `possessedKnifeStack`, and backs up and empties the inventory. It also backs up the mob's equipment and hands it to the player, installs `PossessionMoveControl`, and adds the max-health and speed modifiers under the fixed ids that release removes. `TestSimulation` should call it instead of poking the data fields. The tests should drop their own `possess` helper and call it too. Keeping a second hand-rolled copy in the tests would let them pass against a setup the game never uses. I leave the simulation's own `possessStartTick` assignment after the call as it is.

This changes the state the creeper test starts from. `startPossession` clears the inventory and copies the mob's offhand (empty for a creeper) onto the player. The creeper fuse put in the offhand beforehand would therefore be wiped. The fuse has to be held after possession starts. The knife is held in the main hand before the call so it gets stashed properly. With `PossessionMoveControl` in place, forward input of 1 at yaw 90 should now actually move the creeper. I'll assert that the move control is installed and that `creeper.x` decreases, which shows movement is driven by the input and not just the rotation. The enderman test swaps its helper call the same way. It holds the knife in the offhand, so the stash path for that hand gets exercised too.

For the simulation test, I give the six skeletons a bow in the main hand and an iron helmet. I then check at some tick that an agent is riding a `Mob` whose id matches `possessedEntityId` and whose move control is `PossessionMoveControl`. In that same state the agent should hold the bow, the mob's main hand should be empty, and `ModItems.hasKnife` should still find the knife.

After the run completes, the test checks that every agent has been removed and dismounted and holds the red knife again. Every skeleton should have its bow and helmet back and no longer use `PossessionMoveControl`. I also keep the existing checks on the completion message and on no fake players remaining.

To catch the speed mismatch warning, I redirect `System.out` to a buffer before the command, and restore it in a `finally` around the ticking so a failing tick doesn't swallow later output. I then assert that the text is absent. One edge case is that possession happens randomly, at a 0.15 chance per check, over 101 ticks. The "possessed" flag is accumulated across ticks, as it is now, rather than checked at one point in time.